The vehicles list in the main screen only offers call and tracking buttons on each row. From the list I also want to reach a vehicle's commands and to see that vehicle alone on the map, without first opening its details. Each row in this list should show an edit button and a command button, and tapping them should act on that row's vehicle.

Today the adapter binds each vehicle into a VehicleRow, sets the tracking state from TrackingManager, and makes itself the row's listener. It passes onTrackingClicked, and probably the call click, on to the list's listener, but only when that listener implements VehicleRow.IListener. The row has no edit or command buttons, so nothing can start those actions. I'm adding btnEdit and btnCommand to VehicleRow, along with onEdit and onRowCommand callbacks. I'm giving those callbacks empty default bodies in IListener so existing implementers keep compiling. The edit button leads to the vehicle's commands, and the command button shows the vehicle alone on the map.

Only some lists should show the buttons. So the row stays neutral, and this adapter makes both buttons VISIBLE in bind. That means the layout probably has to hide them by default, which I still need to check. Forwarding works the same as for tracking: an instanceof check, then the call is passed on. A listener that doesn't implement IListener simply ignores the taps, and there's no crash. The row's own handler already skips the call when its listener is null. The whole-row tap still selects the vehicle. A test should pin down that the shown rows have both buttons visible, and that clicking each one calls the list's listener with the right row.